The model classes in auth.model validate constructor arguments through u9.b_2, a helper whose methods k and g say nothing about what they check. Readers can't tell at a glance what FirebaseUserData and its neighbours require. These checks should use the well-known Play Services precondition helpers instead, with unchanged behaviour.

Today the FirebaseUserData constructor calls b_2.k on infos, userDetail and enrollments, and b_2.g on id, before storing each one. From how they are used, k is probably a null check and g a non-empty string check. The name u9.b_2 is unclear, so anyone reading the constructor has to look up the helper to know what is enforced. Preconditions from com.google.android.gms.common.internal is already on the classpath, since SafeParcelable comes from its safeparcel subpackage, and its checkNotNull and checkNotEmpty name exactly those two checks. Using it is clearer than renaming or wrapping b_2.

The same swap belongs in AuthRequest, TokenRefreshTask, UserInfoBundle, TokenData and probably other classes still importing u9.b_2, each dropping that import. The constructor should otherwise stay as it is. It still stores the caller's lists by reference, and metadata and session stay unchecked. A test should confirm that a null infos, userDetail or enrollments still throws, and that a null or empty id still throws. Any exception-type difference from b_2 still needs a look.